The mosque map screen cannot record which city's coordinates its mosque list belongs to, and it reads the mosque list under a different name than the one the fields block exposes. Its view-state edits and tests cannot compile or work until the fields can hold the city's latitude and longitude and expose the list under the name the map uses.

Today the fields block in BriroLorState holds the mosque list, the page, the query-in-progress and query-exhausted flags, the filter and the order. It has no place for coordinates, and the list is reachable only under the name mosques. The mosque map's view-model edits set latitude and longitude on its fields as lat and lng, and the map reads the list as pk. So those edits have nothing to write into, and the map has nothing to read. I'll add public double lat and lng fields, documented as the coordinates of the city whose mosques are held. I'll also add getPk and setPk, which delegate to the same mosques field rather than keeping a second list, so the two names can never drift apart.

The doubles default to 0.0. That is a real coordinate, so "not set" can't be told apart from zero; I accept that for now. toString stays as it is. A test should set a latitude and longitude through the map view model and read them back from the current state. It should also check that setPk and the existing mosques accessor see the same list.